The day's practice list in the calendar crashes when an item or the item before it has no start date. Rows can also show a stale "pending test set result" icon after reuse. Items without a start date should render without crashing, and the icon should not carry over.

When binding a row at a position greater than 0, the view fetches the previous item and, if it is non-null, builds a Calendar from the start dates to decide whether to show the time. Only the previous item itself is null-checked, so a null getModelStartDate() on either the previous item or the current item probably throws when the calendar is set. I am widening that guard to require both start dates to be non-null. If either is missing, the comparison is skipped and showTime keeps its default of true. That is a reasonable fallback, and it is better than guessing a date. I'm not adding a separate null path inside the comparison.

In the icon block, the else branch hides testSetIcon and noWorkoutIcon but leaves hasPendingTestSetResultIcon as it was. A recycled view can therefore keep showing that icon from a previous binding, so I'm also setting it to GONE there. A test should bind items with a null start date at position 0 and later positions without crashing. It should also bind a pending-result row and then a row that falls to the else branch, and check that the icon ends up hidden.